On TV, moving with the D-pad gives no sign of which card has focus. The cards in CardItemContent, and the card that GuardedCall's mode 1 uses to restart, show no outline when selected. We need a shared card that the D-pad can stop on, that looks focused when it is, that tells its caller when focus changes, and that runs its action on a tap or the OK key.

Right now AppHelpers holds only screen-independent helpers, such as the push token and the API address check. The TV cards have no shared focusable panel, so focus movement is hard to follow. I'll put one in AppHelpers and have GuardedCall and CardItemContent call it. It wraps GlassSurface and keeps a remembered focused flag. The modifier chain draws a 2.dp border in accentColor when focused and Color.Transparent when not, using a RoundedCornerShape of 26.dp. I expect that radius to match the glass panel, though I should check it against GlassSurface. After the border comes onFocusChanged, which sets the flag and forwards it to the caller's callback, and then clickable(onClick), which makes the card focusable and lets OK or a tap run the action.

The callers hand content over as an untyped object that is really a composable on the panel's BoxScope. So content is Any, and I pass it through scoped(...) rather than requiring a typed lambda, which the existing call sites probably cannot supply. I also need both new imports. A test should check that the border shows only while the card is focused, that the callback receives both true and false, and that pressing OK calls onClick exactly once.